The main screen's presenter is full of redundant casts. Every call to the view goes through an explicit cast to MainView, even though the presenter is already typed to its MainView view. The main activity also casts null to a list type when it asks the presenter to delete files. This noise makes the code harder to read and hides what the generics already guarantee. The cleanup should leave behavior unchanged.

MainPresenterImpl is declared with a type parameter V that extends MainView, and it extends BasePresenter<V>. So getView() probably already returns V, which means the return value is statically a MainView. Even so, openInstagram, openFacebook, updateAdView and the tab-handling block all wrap getView() in a cast to MainView before calling openAppStore, setDeleteLayoutVisibility or setControlVisibility. Those casts do nothing at runtime. They only obscure the generic typing. I want to confirm that BasePresenter's getView() is declared to return V rather than a raw type. If it is, removing the casts compiles cleanly and resolves to the same methods. The visibility logic stays untouched: purchased still picks VISIBLE or GONE, and tab 0 still shows the controls and hides the delete layout.

The same cleanup applies in MainActivity. It calls presenter.deleteFiles with null cast to ArrayList<String>. That cast only matters if deleteFiles is overloaded, so before I drop it I need to check the presenter interface for other deleteFiles signatures that a bare null would make ambiguous. Once the cast is gone, the java.util.ArrayList import is unused and can go too. No behavior changes, so a test only needs to confirm that both files compile and that the view still gets the same visibility calls for each tab and purchase state.